The exercise detail screens, such as the EZ-Bar Curl one, hold their views in local variables with cryptic two- or three-letter names like di, ei, id, ad, mn, pm, sm, rbo, rbt, rbotxt and rbttxt. A reader has to keep looking back to the findViewById calls to tell which view is being filled, and the name id even reads like a resource ID. Each variable should carry the same name as the layout view it refers to, so the screens are easier to read and check. Behaviour and text on screen must not change.

In onCreate the activity loads the animation page into the WebView from file:///android_asset/subbicepezbarcurlgif.html. It then looks up the views and fills them in. Two ImageViews, diffiicon and efficon, are held as di and ei. The TextViews insdetails, adddetails, mainname, primuscles and secmuscles are held as id, ad, mn, pm and sm. The two related-exercise buttons are rbo and rbt, and their labels are rbotxt and rbttxt. The buttons get drawable backgrounds and click listeners that start another activity. At the end, the instruction text, the extra notes and the difficulty and effectiveness icons are set.

The problem is only readability. None of these abbreviations says what it holds unless you trace it back to its lookup. The instructions string is set on id a long way below where id is declared. The comment above the icon calls has to explain "the *dif drawable goes on di and the *eff drawable on ei", because the names don't show which icon is which. The comments also stress that each button's drawable, target class and label must describe the same exercise. That check is harder when the button is rbo and its label is rbotxt instead of names that match the layout.

The simplest rule is to name each local exactly after its view ID in R.id: diffiicon, efficon, insdetails, adddetails, mainname, primuscles, secmuscles, relbutone, reltextone, relbuttwo, reltexttwo. I could pick more descriptive English names, such as difficultyIcon or instructionsText, but then every screen would need a second naming choice, and the odd IDs like diffiicon would still have to be mapped by hand. Matching the IDs makes the link between a lookup and its later use mechanical. The same rule also works in the sibling activities for other exercises (farmers walk, face pull, dumbbell squat and the rest), which share this layout pattern and need the same renames so they stay consistent. The icon comment has to name the new variables too, or it will point at names that no longer exist.

On edge cases, the main trap is shadowing or colliding with something already in scope. insdetails and the other new names are plain locals inside onCreate. Inside the anonymous OnClickListener bodies only view, context and intent are used, so no captured variable changes meaning. Renaming id is worth doing on its own, since a local named id next to R.id calls reads badly, even though it compiles. I need to make sure no later line in the method still uses an old short name. Each old name has to be replaced everywhere it appears, including the setText and setImageResource calls for the instructions, notes and the easydif and vhardeff drawables.

Nothing outside these methods should need to change. The layout IDs, the drawables, the asset URL, the strings and the startActivityForResult calls with request code 0 all stay the same. Only local identifiers and one comment change, so compiled behaviour should be identical. I'll still rebuild, because a missed rename is a compile error, not a quiet bug.

Testing is light because nothing should behave differently. A good check is an instrumented test that opens the activity and asserts mainname shows "EZ-Bar Curl", primuscles shows "Primary Muscles: Biceps" and the related labels show "Concentration Curls" and "Hammer Curls". Checking that the instructions and the two icons are filled would confirm no view was left empty or mixed up after the rename.